The price chart's key handling is hard to follow and partly wrong. Pressing FIRE on the chart jumps back to today, but it should open the details view; the current jump makes FIRE useless for inspecting a day. The code also relies on bare numbers for game actions and image anchors, so it is unclear which keys or alignment are meant. The method that scrolls the selected day into view is named as if it reset the selection, which it does not. Please fix the FIRE behaviour and make the intent readable.

Right now `handlePressed` in PriceChart switches on the literal game actions 2, 5 and 8. Per the MIDP `Canvas` constants those are LEFT, RIGHT and FIRE. `handleRepeated` and `handleReleased` repeat the same literals. LEFT and RIGHT step the selected day by one `DAY`, clamped to `rangeStart`/`rangeEnd`, and then call `resetSelection` with offset 0 or `visibleDays() - 1`. FIRE calls `listener.goToToday()`. `drawMarker` passes the anchor 20 to `drawImage`, which is `Graphics.TOP | Graphics.LEFT`. The x/y arguments are already shifted by half the image size, so the marker ends up centred.

The actual bug is the FIRE action. Returning to today is not what a press on the chart should do; it should ask the listener to show details. So I switch that call to `showDetails()`. I still need to check that the listener type declares it and that the screen acting as listener implements it sensibly. Everything else is readability. I replace the literals with `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE`, and the anchor with `Graphics.TOP | Graphics.LEFT`. That means importing both classes. The constants have the same values, so key routing and marker placement do not change. The same anchor cleanup is being made in the weather detail view, which keeps the code consistent.

I rename `resetSelection` to `scrollToSelection` because the method never touches `selectedDay`. Per its doc comment, it only moves the view so the selected day is visible, placing it `offset` columns from the left when the view has to move. `scrollFully` now calls it after zeroing `firstVisible`. I considered adding a separate method for the new name and leaving the old one in place, but an alias would keep the misleading name alive. Any other callers of the old name, probably in the screen that owns the chart, still need a look so they compile after the rename.

Edge cases are unchanged. Stepping past either end of the range still returns true without moving. With no range set, LEFT/RIGHT return true and do nothing. Held keys still repeat only for LEFT/RIGHT. A test should pin down four things. FIRE invokes `showDetails` and not `goToToday`. LEFT at `rangeStart` and RIGHT at `rangeEnd` leave the selection alone. `handleReleased` returns false exactly for LEFT, RIGHT and FIRE. After `scrollFully` the selected day is inside the visible window.